Code across modules reads app settings through a property on the settings router that no longer matches how the settings service is provided. Callers, including the WeChat mini-program "my shop" launcher, must get settings through the router's accessor so the project builds and behaves as before.

Today `myShop` reads `XAppSettingsRouter.appSettings` three times. It uses `shopId` to build the transfer path, `getWxAppId()` for `WXAPIFactory.createWXAPI`, and `miniUserName` for the request's `userName`. The router probably now exposes the service only through `getAppSettings()`, so that property access has to go. I could keep a property-style shim on the router, but then there would be two ways to reach the same service. I'd rather move every caller to the accessor. I also keep the calls inline rather than caching a local, so the edit stays mechanical. Behaviour stays the same: the shop id is still appended unencoded, and the result of `sendReq` is still not checked.

The same switch applies in ForwardConfigObserver, HomeLeftViewModel, LoginService, HomeMaterialViewModel, SoulEngineDataRepository and XTrack. I still need to search for any remaining `.appSettings` uses. A test should pin down that shopId 42 yields a path ending in "&s=42", that `userName` equals the stored `miniUserName`, and that the stored WeChat app id reaches `createWXAPI`.